The data-binding implementation classes compare variable and field ids against hard-coded numbers: 935 for viewCtrl, 764 for serchTxt and 0 for "whole object changed". Those numbers only hold while the generated id table keeps the same order. Adding or renaming a bindable property can shift them and silently stop viewCtrl being set or change notifications being handled. The bindings should keep working no matter how the ids are numbered.

At the moment RcActBindingImpl.setVariable accepts viewCtrl only when the id equals 935, and setViewCtrl calls notifyPropertyChanged(935). onChangeViewCtrlPlaceholderState marks the placeholder dirty only when fieldId is 0. Nothing ties 935 to the real id of viewCtrl. If the assigned id ever differs, setVariable returns false, the controller is never attached, and notifications go out under the wrong id. The root problem is magic numbers standing in for symbolic ids. I'll reference the project's BR constants instead: BR.viewCtrl, and BR._all for the zero "all changed" case. That means importing com.m768626281.omo.BR next to R. I could add a local constant in each class, but that would only move the guess and would still drift.

The same pattern appears in many sibling binding classes, including the serchTxt check against 764, so all of them need the same switch. The comments that still say "935" will be stale afterwards. A test should set viewCtrl through setVariable(BR.viewCtrl, …) and expect true, and should expect false for any other id.